The error manager and the message formatter each expose one-letter methods (`WDErreurManager.a`, `WDMSG.a`, `WDMSG.c`) that only duplicate better-named methods. This makes call sites unreadable and bloats the API, and the class Javadoc even lists `a` as an entry point. Only the descriptive names should remain.

In `WDErreurManager`, the two `a` overloads just forward. `a(String)` calls `raise(message)`, the same as `handleErrorMessage`. `a(String[])` calls `signalError(messages)`, the same as `signalErrors`. In `WDMSG`, `a(cle, args)` mirrors `getMessage` and `formatMessage`, and `c(cle)` mirrors `getText` and `getErrorMessage`; all four return `format`. Since each one-letter name has an exact descriptive twin, I can delete the short names outright instead of renaming them or marking them deprecated. The class comment also lists `a` among the fatal-error entry points, so it has to drop that name too.

The real work is at the callers. Every use of `WDErreurManager.a` needs to switch to `handleErrorMessage` or `signalErrors`, and every use of `WDMSG.a`/`c` to `getMessage`/`getText`. Behaviour should not change, because the targets are identical. A compile of the whole project is the main check that no reference is left. A small test should confirm that `handleErrorMessage` and `signalErrors` still raise as the old `a` overloads did.